Our recycler adapters take items as an untyped base (DiffItem, or a loose SingleItemAdapter type argument), so every section casts its rows back to the real type: Suggest in the suggestions list, and others elsewhere. A wrong item slips through compilation and fails only at runtime with a ClassCastException. The adapters should carry their item type and view-holder type as type parameters, so bindings and click handlers get correctly typed items without casts.

Right now SuggestionsSection extends ListDiffAdapter<DiffItem>. Its bind override receives a DiffItem and casts it to Suggest. The click handler also casts getItemAt(position) to Suggest before emitting it on clicks. Nothing ties the section to Suggest, so a non-Suggest submitted to it would only fail inside bind. I'm reworking the shared base classes to be generic over the item and the view holder. ListDiffAdapter becomes ListDiffAdapter<T, VH>, and the same goes for SingleItemAdapter and SelectableAdapter. The hook becomes bindItem(holder, item: T, position, payloads: List<Any>?), and getItemAt returns T.

Given that, this section declares ListDiffAdapter<Suggest, RecyclerView.ViewHolder>. It overrides bindItem, takes the item directly, reads suggestion.isFromHistory where it used to read fromHistory, and drops the cast in the click path. The DiffItem import goes. I'm keeping VH as RecyclerView.ViewHolder with the local cast to ViewHolder instead of threading the concrete holder through. That holds the change to the item type, and the other sections do the same. The query-prefix highlighting, the case-insensitive comparison and the NO_POSITION guard stay as they are. Payloads are now nullable, and this bind should not dereference them. Every other subclass has to move in step: the items and property sections, ShowAllSection, AvailabilitySection, ActmatterSectionDelegate and ListNamesSection. Tests should confirm that a click emits the typed Suggest with its position, and that history items are never highlighted.